The project fails to compile because many references to the state and function types in package V and eb (V.X_2, V.U0_2, eb.a_2, eb.d_2, eb.e_2) carry type arguments that those types do not accept. Every such reference should use the types' real shape, so the build succeeds without changing any behaviour.

Here ListContentBuilder declares items as V.U0_2<*>, and both secondary constructors take V.X_2<*>. Other places use the same pattern: casts such as `as X_2<Boolean>`, supertypes like `V.X_2<Long>` and `eb.a_2<Any>`, and parameters like `eb.d_2<*, *>`. These types are probably declared without type parameters, so each of these spots gives a wrong-number-of-type-arguments error. The constructors hand an X_2 to a U0_2 field, so X_2 is probably a subtype of U0_2. I'll check that it still holds.

I could add generic parameters to the declarations. That would change their real shape and spread into every user, so I'll drop the arguments at each use site instead, across every affected file. The casts were unchecked anyway, so nothing changes at runtime. I need to look at places that read `.value` and rely on the old type argument. An example is `maxState.value - minState.value` in StepAction, which may now need an explicit cast. The check is a clean build. A test should also confirm that the argument order still picks the mode: (items, navController) gives mode 1 and (navController, items) gives mode 0.